The mediation debugger's detail screen, and the screens around it, are hard to read and maintain because the types they use have unclear one- or two-letter names. A single letter such as `b` can mean the list adapter, the network model or a nested enum depending on the file. A name like `a_2` can mean either the base screen class or the list position type. We want these types to have descriptive names that say what they are, with no change in behaviour, so future fixes to the debugger screens can be made with confidence.

DebuggerDetailActivity extends a base screen called `a_2` and holds a list adapter of type `b` from the detail package. Its `initialize` takes a `com.applovin.impl.mediation.debugger.b.b.b` model, which it must fully qualify because plain `b` already means the adapter. In the click listener it checks whether the row's section, `position.a()`, equals `b.a_2.e.ordinal()`. It then reads the network's type from `adUnit.c()`. When the type is `b_2.e`, it opens MaxDebuggerMultiAdActivity through `startActivity` with an `a_3` setup callback that calls `activity.initialize(adUnit)`. When the type is `b_2.d`, it calls `sdk.J().d()` and goes on to show the item's message.

The trouble is purely naming. `a_2` is both the base activity and the list position class, so the listener has to spell out `com.applovin.impl.mediation.debugger.ui.list.a_2`. `b` is the adapter, the model and the enclosing class of nested enums. `c` is the list item. Reading the click logic means working out which `b` each reference points to. Java has no import aliases, and fully qualifying everything is what already makes this code unreadable, so the only real fix is to rename the types themselves.

I rename the types and leave their members alone. The base class becomes BaseDebuggerActivity, with its nested SetUpCallback. The detail adapter becomes NetworkDetailListAdapter, with a Section enum. The list item becomes ListItem, and the position type becomes IndexPath. The model becomes MediatedNetwork, with a TestType enum. Its package path `debugger.b.b` stays, so references to it remain fully qualified. Methods such as `a()`, `c()`, `v()`, `i()`, `m()`, `af()` and `J()` keep their names. This keeps the change mechanical and reviewable instead of mixing renames with behaviour.

The sharp edge is the ordinal comparisons. The section check and the overview screen's checks compare against `ordinal()`, so the enum constants must keep their names (`e`, `d`, `b`, `a`) and their declaration order. Renaming only the enum types preserves that. The callback interface keeps its single method `a(T activity)`, so the anonymous classes still override correctly.

Every user of these types has to follow. OverviewActivity needs to extend the renamed base class, hold OverviewListAdapter and refer to its Section and ToolRow enums. AdUnitListActivity needs to use ListItem and ListItem.ItemType and override `getSectionHeader` and `getSectionChildren` with the new return types. Other debugger screens probably also use these types and still need a look. The main check is that everything compiles. Beyond that, a check should confirm that tapping the section-`e` row on a network whose type is `e` still opens the multi-ad screen initialized with that network. It should also confirm that type `d` still takes the `sdk.J().d()` path and shows the item's message.